The password-creation screen in the user authentication flow builds its dialogs from two separate places. It injects an alert dialog manager from the shared core managers package, but it takes its button types (`DialogButton`, `DialogButtons`) from a separate shared UI `DialogManager`. The neighbouring authentication screens and view models are being moved onto the app's own `com.ralsator.android.managers.AlertDialogManager`, and this screen should match them. It needs to get both the manager and its button types from that one class. Every dialog on the screen must keep its current titles, buttons and actions.

Right now this screen imports `AlertDialogManager` from `shared.core.app.managers` and uses it through `alertDialogManager.showAlertDialog(activity, ...)`. Every button it passes in comes from `shared.ui.common.components.dialogs.DialogManager`. Four places build these: `showAuthenticationError`, `showAuthenticationErrorDialog`, the close-confirmation dialog with its confirm and cancel buttons, and `showFingerprintEnrollmentDialog` with its yes and not-now buttons. Each one makes `DialogManager.DialogButton(stringRes, action)` objects and wraps them in `DialogManager.DialogButtons(...)`. So one dialog call depends on two unrelated libraries, and the types only work together as long as those libraries happen to agree.

The cause is the wider move toward a single app-level dialog manager. Several sibling screens and view models are switching their imports to `com.ralsator.android.managers.AlertDialogManager`. They also take the nested `DialogButton`, `DialogButtons` and, in some places, `DialogHeader` from that same class, instead of from `BaseAlertDialogManager`, `AlertDialogSpec`, `AlertDialogConfig` or the shared UI `DialogManager`. If this screen stays on the old pair, it keeps the shared modules as a dependency and could end up handing foreign button types to the new manager.

I'll point the manager import at `com.ralsator.android.managers.AlertDialogManager` and drop the `DialogManager` import. Each button is then qualified as `AlertDialogManager.DialogButton` / `AlertDialogManager.DialogButtons`. Another option is to import the nested types directly, as the terms-and-conditions screen does. Qualifying them fits better here, because the code already names the outer class everywhere and this keeps it clear which manager owns the types. I'm not adding an adapter between the two button models either: one owner is the whole point.

Several other things need checking before this holds. The constructor arguments must match: a string resource id plus an action object such as `OkButtonAction`, `ConfirmAction`, `CancelAction`, `YesAction` and `DeclineAction`. Those action classes probably implement a click-listener interface that the new `DialogButton` has to accept, and that still needs a look. The new manager must also expose `showAlertDialog` with the same parameter order used here. Other screens call `show` or `showDialog` instead, so this matters. The `alertDialogManager` field has to be injectable as the new type, which means the Dagger component that injects this screen has to provide it. `DialogButtons` must accept both one and two buttons. The remaining shared imports (`BiometricManager`, `CryptographyManager`, `BiometricCredentials`, `CustomAlertDialog`) stay as they are.

A test should check two things for each dialog path. First, that the buttons carry the right string resources in the right order: OK alone; confirm then cancel; yes then not now. Second, that pressing each button fires its action, for example that the decline action reaches the screen and the confirm action runs the `confirmation` lambda. It should also check that the injected manager is the app-level class, so a leftover binding to the old shared manager fails the test.